When someone likes a post and then quickly unlikes it, the unlike cancels the like request that is still in flight. The like's count update is lost, the unlike still subtracts, and the stored like count ends up one lower than it should be. Unliking should let a pending like finish so that both actions count. This should hold in every presenter that shares one request between like and unlike.

Right now DynamicPresenter keeps a single zanSubscription for both fetchZanData and fetchUnZanData. Each method disposes whatever is stored there before it starts its own request. So a like followed quickly by an unlike throws away the like's callbacks, and its increment is never applied, while the unlike's decrement is. The count drifts downward. The other presenters (UserDetailBasePresenter, DynamicMinePresenter, DataDynamicPresenter, VideoPlayPresenter, DynamicTopicPresenter) share this same pattern, so they all need the same fix.

I still want one handle per presenter, because splitting it into two would change how onDestroy and the like path clean up. So I'll add a boolean that records whether the stored request came from a like. A like keeps disposing anything pending, whether it is a like or an unlike. An unlike disposes only an earlier unlike. The flag is set on every call, before the try block, even if the request then fails. One gap remains: after an unlike, the field holds the unlike, so the pending like is no longer tracked for later disposal. The Javadoc comments that describe the old "either cancels either" rule need rewriting. A test should cover like then immediately unlike and check that both callbacks run and the count nets to zero. It should also cover that unlike then unlike still disposes the first request, and that like after unlike still disposes it.